The startup-page check in the browse activity maps the configured MpdTag to its server tag type with an inline name lookup, and its comment calls this a stopgap. That mapping belongs in one shared place in the server package, so it is defined once and every caller resolves a tag the same way.

Right now, when a new connection arrives, the activity reads the startup page as an MpdTag. It looks for the TagType whose tagName equals that tag's name and clears tagType when that TagType is in the server's disabled tags. A null tag, or one with no TagType of that name, yields null from firstOrNull. That null goes into disabledTags.contains. The comment itself says this is a stopgap until a shared mapping exists. I am moving the lookup into a ServerTags object in the server package, as tagOf(MpdTag?), returning TagType?. It keeps the same firstOrNull-by-name behaviour, so results stay unchanged, including for null and unmatched tags. The activity then calls it and imports ServerTags in place of TagType.

Other callers that do the same name match probably exist and should switch over too; I still need to search for them. A test should pin down tagOf for three cases: a matching name, a null tag, and a name with no matching TagType. The last two must return null.